The home "more" grid collapse and favorite animation code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which Android state each number means. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In MoreCollapseAnimListener, onAnimationStart calls setVisibility(0) on the view holder's appIconView and titleText. A comment is needed just to explain that 0 means View.VISIBLE. The same pattern of 0, 4 and 8 runs through CollapseAnimListener, FavoriteAnimListener, MoreCollapseRunnable, CollapseAnimRunnable and HomeMoreGirdItem. I will switch every such call to the View constants and add the android.view.View import to each file. The constants have the same integer values, so nothing changes at runtime. I am not wrapping visibility in a helper, because that adds indirection for what is only a readability fix.

I keep the existing comments. One notes that moreLabelView was not null-checked before this set was built. I don't touch that concern here, since fixing it would change behaviour. Because this is a pure substitution, there is nothing new for a test to pin down. The existing animation paths should still show the icon and title when the animation starts.